The got-gift list adapter is hard to read and review. Its parameters and locals carry meaningless names like paramInt, paramView, paramLong1 and localGiftItem. The click handler's own parameter reuses the name of the outer view, so two different views share one name. An extra alias exists only so the listener can reach the current gift, and the view holder is full of redundant casts. The adapter, and its sibling adapters, should read like ordinary hand-written Android code, with names that say what each value is. Behaviour must stay exactly as it is today.

Right now the adapter works, but many of the names in it are generic. getView takes paramInt, paramView and paramViewGroup. The row model is localGiftItem, and a second final variable, item, copies it so the anonymous OnClickListener can capture it. The listener's onClick also declares a parameter called paramView, which hides the outer paramView inside that block. Nothing breaks, but anyone reading the copy handler has to stop and work out which view is meant. formatDateRange names its inputs paramLong1 and paramLong2 and its formatter localSimpleDateFormat, which hides the fact that these are a start and an end time in seconds.

I'm going with plain renaming that follows the Android conventions the framework itself uses. getView gets position, convertView and parent. The holder constructor takes view. setData and addData take data and args. formatDateRange takes startTime and endTime and produces start and end dates. I considered keeping the separate item alias and only renaming it, but it is simpler to declare the gift itself final and capture it directly. The listener then reads gift.getCode(), which is the same object the alias pointed to. Renaming the onClick parameter to v removes the shadowing. The handler never used that parameter anyway.

In the ViewHolder I also want to drop the explicit casts to ImageView, Button and TextView on findViewById. That relies on the generic findViewById, so I need to confirm the project compiles against an SDK level that provides it. Since the sibling activity code assigns findViewById straight to a LinearLayout in the same pass, this is probably already the case, but it still needs a look. If it isn't, the casts have to stay. The field types are unchanged, so each lookup still resolves to the same widget type, and a wrong layout id would fail the same way it does today.

There are a few constraints to respect. formatDateRange is public static and the overdue adapter calls it as GotGiftAdapter.formatDateRange. I keep its name, its long parameter types, the 1000L seconds-to-milliseconds multiplication, the "yyyy-MM-dd" pattern and the " 至 " separator, so that call site needs no change beyond its own renames. setData and addData are overrides, so only parameter names change; the signatures, including the varargs, stay the same. getItemId still returns the position, and the inflate, animation and tag logic in getView is untouched apart from names.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. OverdueGiftAdapter gets the same renames, cast removal and a v parameter in its delete handler. SquareListAdapter gets clearer names, and its getCount collapses to a single ternary. In ScriptDetailActivity the state numbers become named EmptyView constants. For each of these I want the behaviour to stay the same and only the readability to improve.

Because this is meant to be behaviour-preserving, a test should pin down formatDateRange. Given a start and end in seconds, it should return both dates formatted as year-month-day, joined by the separator with surrounding spaces. An adapter-level check should confirm two things. The copy button sends the current row's code to Navigator.copyText, and a recycled convertView reuses its tagged holder instead of inflating again. I'll also make sure the build still compiles once the holder casts are gone.